The HTTP callback types (HttpDataListener, HttpResponse) sit in one package that presenters import from, while some presenters import them from other packages. ExchangeCodePresenter should build against that one package, and it should be bound to the view interface that is used now for consuming and verifying exchange codes.

ExchangeCodePresenter implements HttpDataListener and imports it and HttpResponse from com.kk.http.core. Its constructor and view field use ExchangeCodeView2. The callback types now live in com.kk.http.base. There, HttpDataListener is generic over HttpResponse and declares onDataReady(T) and onDataError(int requestCode, String errorMsg). Every presenter I'm touching moves to com.kk.http.base, including some that came from com.kk.http.callback. So this class has to follow, or it won't compile. I'm repointing imports instead of keeping a second copy or aliases in the old package, so there is only one definition to keep in step.

In the same pass I'm swapping ExchangeCodeView2 for ConsumeVerifyCodeView in the field and the constructor. I still need to check that the callbacks the presenter calls on its view exist on ConsumeVerifyCodeView, and that every screen that builds this presenter now passes that type. The class still implements the raw HttpDataListener. Its onDataError override should probably be checked against the (int, String) signature. A compile of the module, plus a quick run of the code-verify and consume flows, should confirm nothing was left half-moved.